Submitting survey answers from the status screen is broken: the submit action expects the answers holder to be one type, while the survey screen now passes it around as a different one. Submission should read the current answers from the holder the screen actually supplies.

Case 3 of LaunchActionTask handles the submit tap. It casts `this.argument` to SubmitContainer, calls `current().c` to get the `y0.d_2` answers, and reads the checkbox value from `holder`. Then, while `viewModel3.sending` holds false, it proceeds. Elsewhere, the survey list builder is moving its answer state from AnswerState to `f1.w_2`, a type whose name is unclear. The object that reaches this task is probably that same `f1.w_2` instance. If so, the SubmitContainer cast would throw before anything is sent.

I cast to `f1.w_2` and keep the same `current().c` access, so the answers and the sending guard behave as they do now. SubmitContainer becomes an unused import, so I drop it. I still need to confirm that `f1.w_2` exposes `current()` with a `c` field of type `y0.d_2`. I also need to confirm that every site constructing this task with kind 3 passes an `f1.w_2`. A test should pin down that tapping submit with a filled survey reaches the sending logic without a cast failure. It should also check that a second tap during a submission is still ignored.